The screen-building code passes callbacks around through project-local interfaces, X2.a_2, X2.c_2 and X2.e_2, whose names say nothing about what they are. Back-button handlers, click handlers, selection callbacks, list content and effect coroutines are all typed with them. This makes the code hard to read and awkward to pass to Kotlin standard-library and Compose-style APIs that expect ordinary Kotlin function types. Every callback parameter, field and cast in the screen code should use the standard zero-, one- and two-argument Kotlin function types instead. Behaviour on screen must stay exactly the same.

Right now the public screen functions a, c and d take their back, open and continue callbacks as X2.a_2 or X2.c_2, and b takes its draw callback as X2.c_2. C hands an X2.e_2 straight to SequencesKt.iterator. Inside the composables, each remembered object is read back from composer.H() and cast to one of these three types before it is handed on. Effect coroutines are cast to e_2. Click handlers such as onClick, onNext, onPlay and onStop are cast to a_2. Selection handlers and lazy-list content are cast to c_2. How these types are used shows their arity: a_2 is called with no argument, c_2 with one, and e_2 with two. On e_2 the single method is named g.

The need is readability and interop. A reader can't tell what X2.a_2 is without looking it up. Any API that expects a real Function2, such as the sequence iterator in C, probably only accepts these objects through an unclear bridge. I want the signatures to say plainly "a callback with no arguments" or "a two-argument block".

The code offers two routes. I could keep the X2 interfaces and make them extend the Kotlin function types, or wrap them in adapters where they cross into standard APIs. Or I could replace them outright with Function0, Function1 and Function2. Adapters would keep both names alive and double the casts. Replacing them means each implementing class renames g to invoke, as ControlsContent, SettingsContent and OptionPickers already need to. After that the types match at every call site. So I map a_2 to Function0, c_2 to Function1 and e_2 to Function2 throughout, and drop the X2.e_2 import in favour of the three kotlin.jvm.functions imports.

The risky part is the casts. Every value stored with composer.c0 and later cast must actually implement the new interface, or the screen fails at runtime with a ClassCastException instead of a compile error. That covers ResetCoroutine, IndexIncrementer, StepAction, ClampIndexCoroutine, ProgressAction, BackgroundTaskRunner, ResetAudioCoroutine, and the objects built for verseListContent and listContent. I need to check each of those classes and move it to the matching FunctionN with an invoke method. The Intrinsics.checkNotNullParameter calls keep the same parameter names, so the null checks don't change.

Outside this file, the callees must accept the new types: H.b_2.e, H.b_2.f and H.b_2.p for effects; l1.d_2.n and l1.d_2.d for option lists and buttons; t.Z_2.a for the lazy list; the PlayerControls constructor; and a3.a_2.e. They probably still declare X2 parameters, so each needs a look and the same update. Any remaining callers of a, b, c and d have to pass Function types too. Once nothing references X2.a_2, X2.c_2 or X2.e_2, those interfaces can go. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that the project compiles with no X2 references left. It should also check that each screen still behaves as before. In the quiz, mode and category selection advance the round, answer cells and the next button respond, and the reset effect runs on key changes. In the reader, play, stop, play-surah, previous, next and repeat work, and the follow and scroll effects fire. The list screen's produced set still updates when its version key changes. Exercising each remembered cast at runtime matters most, because a missed class shows up only as a ClassCastException there.